The sync service code has naming problems that make the product sync flow harder to follow. A local variable is misspelled "eanNummber". The callback parameter in processFinish is called "errorcode", but it actually carries the request code each task was created with. The discount sync timeout sits in a one-off variable that adds nothing. The sibling sync service has a similar stray name, "mEanCode". These should be cleaned up so the code reads correctly, with no change in behaviour.

In ServerSyncService2, processFinish switches on its int parameter named errorcode. The Javadoc already describes it as the request code each task was created with: 1 for the EAN existence check, then 100 and 10001 for a new product, then 10005 or 10006, then 10000 when a discount is attached. The timeout path also calls processFinish("", 10000) directly. Calling that value an error code misleads anyone reading the switch. So I'll rename the parameter to requestCode and reword the Javadoc to match. Callers pass it positionally through the AsyncResponse interface, so renaming the implementation's parameter has no effect on them. I'll still give the interface's own parameter name a look for consistency. In the product check, eanNummber becomes eanNumber. In the discount path, startSync is only used as the delay for handler.postDelayed, so I'll inline the 3500 there and drop the variable.

The older ServerSyncService has the same EAN lookup with mEanCode. The m prefix is a field convention that doesn't fit a local, so it becomes eanCode, and marketId stays as it is. None of these renames touches logic. The switch cases, the delay value, the arguments to GetSyncedProductTask.execute and the request code 1 all stay the same. A test, if one is wanted, only needs to show that the sync chain still dispatches the same request codes in order and that the discount timeout still fires after 3500 ms.